ActivityTracker is typed against FlowHolder, SessionConfig and SessionSettings, names that say nothing about its role and tie it to flow and session types it does not need to know about. The tracker should work against owner, session and settings types that are named for tracking, with lifecycle registration, the scale lookup and the release-on-collected-session behaviour left as they are.

Right now the constructor takes a FlowHolder and a SessionConfig, reads SessionSettings from session.settings, and looks up SettingKeys.SCALE in state.config.extras.values. A missing scale falls back to 1.0, which turns register and unregister into no-ops. Register and unregister each add or remove this as activity lifecycle callbacks, then read owner.sessionRef, a WeakReference, cast its referent to SessionConfig, and call owner.release() when it has been collected. The only problem is the types. FlowHolder, SessionConfig and SessionSettings are vague and couple the tracker to general flow and session code. I want it to depend on TrackerOwner, TrackedSession and TrackerSettings.

I am renaming rather than adding adapter interfaces, because the tracker only ever touches sessionRef, release(), settings and config.extras.values. So the field, the constructor parameters, the local variables and the casts on the weak-reference result all change type, and the logic stays the same. The WeakReference cast is still unchecked. If something other than a TrackedSession sits in sessionRef, the cast fails, so I need to confirm that every place that fills sessionRef now stores the renamed session type. The renamed types, and every caller that builds an ActivityTracker, have to change along with this. A test should check that a collected session still leads to release(), and that a missing scale still leaves register and unregister as no-ops.